Tapping a prayer on the tracker widget wipes whatever status the app recorded. Checking always writes ON_TIME, even over a prayer already marked late or excused. Unchecking always clears the entry, whatever it was. The widget should only add ON_TIME to a prayer that has no status, and only clear a prayer that is ON_TIME. Other statuses must survive both directions, so the widget cannot destroy a user's history.

Right now the TrackerToggle branch in WidgetRefresher calls withStatus on the PrayerTrackerLog directly. It passes ON_TIME when action.prayed is true and null otherwise, without reading the current status first. The project already has this logic as kind 18 of SwitchFunction: it reads the status and changes it only in the two allowed cases. So I reuse that kind instead of writing a second version in Kotlin that could drift from it. Kind 18 currently sits among the kinds that don't build yet, and it refers to names that probably don't match the real types. I need to read toggle.prayed rather than checked, and call getStatus rather than statusOf. Its neighbour, kind 19, should read day.cells rather than entries. To let Java read the TrackerToggle fields directly, I mark them @JvmField. Because SwitchFunction is untyped, the call site needs an unchecked cast to (PrayerTrackerLog) -> PrayerTrackerLog. The PrayerStatus import in WidgetRefresher becomes unused.

A test should pin down all the combinations. With no status, checking gives ON_TIME and unchecking leaves it empty. With ON_TIME, unchecking clears it and checking keeps it. A late or excused status stays unchanged whichever way the toggle goes.